The navigation direction classes use unclear short names in their signatures. The return type is androidx.navigation.b0, null checks call kotlin.z.d.m.e, and the marker constructors take kotlin.z.d.h_2. These names tell a reader nothing and probably do not line up with the public Navigation and Kotlin stdlib API the rest of the app builds against. I want VehicleDetailDirections and its sibling direction classes to use the standard, readable types and null-check calls. Their behaviour and argument names should stay exactly as they are.

VehicleDetailDirections has three entry points: toCorporation, toMapForView, and the static toMapForViewWithDefaults$default helper. The helper applies a mask. Bit 1 blanks the layer, bit 2 blanks the svg id, and bit 4 blanks the latlng, each to "", before it delegates. All three declare their return type as b0 from androidx.navigation. The parameter checks go through kotlin.z.d.m.e, and the marker constructor takes kotlin.z.d.h_2. It is unclear what those short names refer to. The way they are used, they read as the navigation directions type, the non-null parameter check, and the default-constructor marker. So I will write them as NavDirections, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

I could keep the short names and add comments or aliases, but Java has no type aliases, and comments would leave the signatures wrong for anything that compiles against the real libraries. Renaming to the real types is the only fix that makes the class consistent with the stdlib and Navigation. I will update the import, the three method signatures, each checkNotNullParameter call with its existing message strings ("corporationItem", "layer", "svgID", "latlng"), and the constructor parameter. The mask logic and the returned ToCorporationDetailAction and ToMapForViewAction stay the same.

This cannot be done in one file. ToMapForViewDirections, BoardDetailDirections, FavoriteDirectionsFactory, NoticeNavigationActions, YoutubeLiveActionBuilder, BoardFragmentDirections and probably other classes use the same three names and need the same rename. Any caller that names b0 or passes an h_2 marker (for example the Directions companions that pass null) also needs a look. A test should check that toMapForView still returns a NavDirections holding the given strings, and that each mask bit blanks only its own argument. For example, mask 4 should keep layer and svg id. It should also check that a null corporationItem still throws, with the same parameter name in the message.